When a consent form's state lookup fails (for example, the server is unreachable), the form is skipped silently and nobody is told. Also, when several forms produce messages, only the last one appears in the alert. Every form whose state couldn't be checked should be listed, along with all other messages, so staff know what did not start.

In ConsentHistoryAdapter, for each selected consent I fetch the state asynchronously and branch on the result. When the result is usable, the consent goes into selectConsentList or produces a message in msgArray. If the fetch returns nothing usable, the code does nothing, and if it throws ExecutionException or InterruptedException, it only prints a stack trace and moves on. The consent disappears from the flow and the user gets no reason. On top of that, totalMessage uses only msgArray.get(msgArray.size() - 1), so with several problems only the last one shows.

I'll add a "[name] - stateFail" entry to msgArray in the missing else branch and in both catch blocks. I'll also join the whole list with TextUtils.join and newlines instead of picking the last element. The same fix applies to ConsentTempAdapter and ConsentWriteAdapter, which have the same pattern. In ConsentTempAdapter the confirm handler should also return early when selectConsentList is empty, so confirming an alert where everything failed starts nothing. Whether this adapter's confirm path needs the same guard still needs a look. A test should stop the hospital server, tap a form, and check that the dialog contains "[수혈 동의서] - 상태를 확인하지 못했습니다.". After confirming, nothing further should appear.